When a member rates a club visit after a workout, the feedback sheet opens for the club they visited, and they can tap the club name to pick a different one. The feedback that gets sent still names the original club, not the one the member picked. A member who corrects the club ends up rating the wrong one, and the club they meant gets nothing. Feedback should go to whichever club the member picked on the sheet. When the feedback is about a booked class, it should still go to that class's club.

In RateClubVisitPresenterV2 the club for the feedback request is chosen in a fixed order. If there is a class for feedback, it uses the class's clubId. If not, it uses arguments.locationId when that is not null or empty. Only after that does it fall back to companyForFeedback, which holds the resolved or user-picked company. The comment above the choice says the same thing. The trouble is that the dashboard opens the sheet after a workout with a location id already set. So whenever a location id is present, the member's own pick in companyForFeedback can never win. Picking River Club changes the name on the sheet, but the request still goes out for the first club.

The fix I want is to move companyForFeedback up the order. It should come after the class's club and before the location id. A class's club stays first, because class feedback is tied to where the class took place. The location id then only acts as a fallback when no company has been resolved or picked. One other option would be to overwrite arguments.locationId when the member picks a club. I don't want that, because it would hide a second source of truth inside the arguments. Letting the picked company win in one place is smaller and easier to follow. The comment has to be updated to match the new order.

Edge cases. The existing else branch still force-unwraps companyForFeedback, so with no class, no company and no location id the behaviour is the same as today. I should check whether companyForFeedback is filled in from the location id as soon as the sheet opens, before the member picks anything. If it is, then the company branch now always wins over the location id. That is fine as long as that company is the same club as the location id, but it needs a check.

The test should go in FeedbackJobsTest and follow the real path. Turn on the rateClubVisit feature and serve two clubs, c-1 "Main Street Club" and c-2 "River Club". Answer the POST to the club-visit-feedback endpoint. Set up Dashboard1Activity and open the sheet with RateClubVisitFeatureNavigation.goToRateClassVisit, passing no class, true and "c-1", the way the presenter does. Tap the location name TextView and go through HomeClubFinderActivity to pick "River Club" using the visit testing helpers. Then wait until the sheet shows the new name. For the rating, I send ACTION_DOWN and ACTION_UP touch events at the centre of the fifth star to the stars container, since the stars react to touches rather than clicks. Then tap submit.

The test has to check the body that is actually sent: it must contain "targetClubUuid":"c-2". That proves the picked club beats the location id c-1 that the sheet was opened with. Checking only the text on the sheet would not be enough, because the sheet text already updated correctly before this fix.